The quote and chart fragments each get the request time and the key time from differently named TimeUtils helpers. The timeline fragment's minute-kline request should use the same shared time helpers as the other fragments, so every quote request builds its time and key consistently.

Right now loadPrice in the timeline fragment takes its timestamp from TimeUtils.getTime and formats it for the PA_KEY hash with TimeUtils.formatTime. Its sibling fragments do the same thing through getLastTime, convertTime, encodeTime and getKeyTime. That scatter is the problem. I'm moving every caller onto one pair: getServerTime for the value put into PA_TIME, and formatKeyTime for the part that goes into the hash. A local wrapper in each fragment would only keep the duplication. PriceChartFragment, PriceTimeLineFragment, CallRecordListFragment and PriceListFragment2 get the same rename. Any other callers of the old names still need a look.

One edge case matters. The same time value must feed both the URL and the hash input, and I keep that as it is. The excode2 prefix and the token and secret suffixes stay unchanged too. A test should fix a time value and check that the built URL carries that time, with the key computed from that same value.